The scroll listeners and response callbacks hand each rebuilt window of publications to the adapter by calling `initPlayers`. That name describes only the video-player side effect, not that the adapter's list is being replaced. Callers should use a name that says what they mean.

In this callback, the `index == 0` branch refills `buffer` with `pendingItems`, and the rebuild branch refills it from `before` and `after`. Both then call `target.publicationAdapter.initPlayers(target.loadedItems)`, hide `paginationProgress` and call `notifyDataSetChanged`. The same pattern repeats in the profile, publication, video and actuality listeners and in `ListActualityActivity`. I want all of them to call a method on `RecyclePubAccAdapter` named for what they do, which is setting the publications. That method simply forwards to `initPlayers`.

I am also marking `initPlayers` with `@Throws(JSONException)` so its exception shows up to Java. A forwarding method without that annotation lets these Java callers compile without new try/catch blocks, whereas a plain rename would not. The forwarder needs no new behaviour, so its effect must match `initPlayers`. The failure cases the adapter comment documents stay as they are: an empty `mediaUris` and a null id. Every call site changes in the same step. A test should check that passing a list through the new method gives the adapter the same state as calling `initPlayers`.